The wallet DI factories implement an unclear `a_2` interface and do null checks through `b_2.c`. The module methods they call are also being renamed to a `provide…` style. This factory should still compile and keep handing out a non-null Wallet. The aim is for the generated DI code to read as standard Dagger.

Right now `WalletModuleDaggerModule_ProvideWalletFactory` implements `a_2<Wallet>`. Its static `provideWallet` calls `module.getWallet()` and passes the result through `b_2.c`, which probably rejects null. The component's `build()` uses `b_2.a`, its setters use `b_2.b`, and `ui.a_2.a` wraps providers once per component. Those helpers are the same kind of thing as Dagger's `Preconditions` and `DoubleCheck`. The module accessors are moving from `getX()` to `provideX()`, so this factory has to follow that rename or it stops compiling.

I'll change the interface to `javax.inject.Provider<Wallet>` and swap `b_2.c` for `Preconditions.checkNotNullFromProvides(module.provideWallet())`. That way the factory matches its siblings and the component, which is moving to the same types in step. I won't just rename the call and keep the old helpers, because that would leave a mix of conventions. The factory still caches nothing, and `get()` still defers to the static method. Tests should check that `get()` returns the module's wallet, that a null from `provideWallet()` fails fast, and that the component still hands out the same provider.